On the ranking screen, tapping a tab in the top strip should switch the pager to that tab's page. The tab click handling is currently split between an inline listener in the navigator adapter and a separate listener class tied to an unclear parent type. The two should become one consistent path.

Right now `getTitleView` in the navigator adapter builds an anonymous `View.OnClickListener`. It calls `RankFragment.access$000(rankFragment).setCurrentItem(index)`. A package-level `TabClickListener` already does the same job through `access$200(parent.this$0)`, but its parent is typed as `RankFragment$2`, a name whose purpose is unclear. That type no longer matches the navigator adapter that actually creates the tabs. I want one listener. I'll retype `TabClickListener` to take `RankFragmentNavigatorAdapter` and read `parent.rankFragment`, then have the adapter pass `this` and the index. This keeps the click logic in one place and lets me drop the `View` import. `RankFragment` is being slimmed in the same spirit, with its pager adapter moving out.

Several points still need a look. I need to confirm that the adapter's `rankFragment` field is reachable from the listener within the package. I also need to confirm that `access$200` returns the `vp_type` pager, not whatever `access$000` returned. The index is fixed at construction and must stay below the pager's `getCount()`. A test should pin down that the pager has three pages, that the page titles line up with the tabs, and that tapping tab i selects page i.